The LoginHandler constructor takes its account and password as parameters named `a` and `p`, which tell a reader nothing. They should have descriptive names so the constructor and the login logic that follows it are easier to understand and maintain. Behaviour must not change.

Right now the constructor copies `a` into the `account` field and `p` into `pwd`. It then calls `init()`. After that it checks `account` and `pwd` to decide whether to log in with the most recent account, because `init` has already logged in when both are supplied. The single-letter names hide which argument is which. The same kind of cleanup is happening across the SDK: ForgetHandler's listener, LoginedRun, InfoRun and TYSDKManager's init listener are all getting meaningful names.

I'll rename the parameters to `account` and `password`. Since `account` now has the same name as the field, the assignment has to go through `this.account`. Without that it would assign the parameter to itself, and the field would stay null. Every later use of `account` in the constructor then reads the parameter. It holds the same value as the field, so the emptiness check behaves exactly as before. `pwd` keeps its field name and simply takes `password`. Existing callers pass arguments by position, so none of them need to change. A test should pin down that the fields hold the passed values, and that the recent-account login still runs only when either value is empty.